In the save/upload loop of the customize-table add screen, the map holding each group's picture fields is named `iformFieldUpList`. That name suggests a list of generic upload fields, which misleads readers. It should be renamed so the code reads accurately, with no change in behaviour.

Right now, for each FormFieldGroup in formFieldGroupContainer.getCurrentGroup(), the code calls group.getAllPicField(). It stores the result in a Map<String, IFormFieldUpload> called iformFieldUpList. If the map is not empty, it walks the keys, fetches each IFormFieldUpload and calls upLoad(). On the first failure it returns "上传图片失败". The logic is fine. The problem is the variable name: it says "List" for a Map, and it names the interface rather than what the map holds, which is the picture fields of one row. I want a name like picFieldMap that matches getAllPicField() and the map type.

This is only a local rename inside one block. I am deliberately not reworking the iteration, for example by switching to values() or entrySet(), or dropping the size check. Doing so would mix a behaviour-adjacent edit into a naming cleanup. Nothing outside this scope refers to the local. No test is really needed beyond confirming the file still compiles and image upload still returns the same failure message.